A finger-drag helper for Robolectric tests sits inside the store home test class. Another test reaches it with a static import from that class, so one test depends on an unrelated test just for a gesture utility. The drag gesture should be available to every app test from the shared test base, with the same quick default and optional duration, and no test should need to import from another test.

Right now StoreHomeTest defines two public static drag overloads. One takes a view and dy and uses a default of 120 ms. The other takes an explicit millis. It sends ACTION_DOWN at the view's center, then ten ACTION_MOVE events, each stepping dy/10 further and timed at millis*i/12, and finishes with ACTION_UP at the full offset at t+millis. A second test class pulls this in with a static import of StoreHomeTest.drag. That ties one test to another's internals and is probably only the first of such reuses.

Every test already extends AppTestBase, so I'll move both overloads there unchanged as protected static. That needs imports for SystemClock and MotionEvent. Subclasses then call drag with no import, so I delete the static import from the other test and the copies in StoreHomeTest. I'm not building a general gesture utility class, because the base already holds helpers like latestDialog. The touch helper stays in StoreHomeTest for now. I'll check that StoreHomeTest's remaining imports still compile and that the existing drag-based tests pass with the same timings and offsets.